Each time a price request runs, it creates an HTTP client and never releases it, so its connections and related resources pile up over repeated requests. Every run should free its client when it finishes, whether the request succeeds, fails, or throws.

Right now `run()` builds a new `DefaultHttpClient` inside the try block, executes an `HttpGet` against `url`, and reads the body with `EntityUtils.toString` when the status is 200. Nothing ever shuts the client down. Any exception is swallowed by the empty catch, so errors leave the client's connection manager behind just as silently as the success path does. Since this task is a `Runnable` that is probably scheduled again and again, each run leaks one connection manager.

I'll create the client before the try, so it is in scope everywhere, and add a finally that calls `getConnectionManager().shutdown()`. That covers the success path, the non-200 path and the exception path. Closing only on success would miss the swallowed failures. The `DefaultHttpClient` constructor is then outside the try, but it is unlikely to throw. A test should check that shutdown happens after a normal response, after a non-200 response, and after `execute` throws.